Several folder behaviours are off. A folder can get one more page than maxPages allows when cells are added for a higher index. The edit and delete buttons stop reacting correctly to presses once the folder has scrolled sideways, so a press can land on the wrong button or on none. The check that treats presses beside the body as outside the folder uses a left edge that ignores the horizontal scroll, while the right edge does not. Finally, the launcher should be notified once the drop is handled, not before the folder decides where the item goes.

When the index is past the last page, the page-lookup path appends cells only if `count <= maxPages`. The loop then adds pages while `getScreenCount() <= index`, so a folder already holding maxPages pages can still grow. The guard must be strict, `count < maxPages`, so that growth only starts below the limit. I should check whether the loop needs its own cap when index is far above the count. A test should check that the page count never goes past maxPages.

For the pressed-button tracking, x is built as `event.getX() + getScrollX()` and tested against `editRect`. The horizontal scroll should not be added there, probably because editRect is kept in unscrolled x while y does follow the scroll. I will use the raw x and keep y scroll-adjusted. In the intercept check, the right bound already adds `getScrollX()` but the left bound `sidePadding` does not, so the two edges disagree when scrolled. I will add the same offset to the left bound. I still need to look at how x is computed in that method to confirm both bounds then match its frame. Tests should press each button with a non-zero scrollX, both on the edge and just off it.

In `onDropped`, `notifyLauncher()` runs first, before the folder decides whether the item leaves. I will move the call after that decision: once at the start of the locked-folder branch, which probably returns early, and once after the drop-outside block for the other paths. The later steps that depend on `mode` come after it. A test should check that each kind of drop notifies the launcher exactly once.